In the nobility list, loading more pages misbehaves after a failed request. When a request fails, either through an error response or a server-side failure message, the page counter stays advanced. The next load-more then skips a page of results. A failed load should leave paging where it was, so that a retry fetches the same page again.

The load-more path probably raises `page` before it fires the request. On success, the callback appends `baseBean.getData().getData()` to `data`, updates `hasNext` and refreshes the adapter. On a non-success response it only toasts `baseBean.getMsg()`, and `onError` only stops the loading dialog. Neither failure branch undoes the raised `page`, so the next attempt asks for the page after the one that never arrived. The existing comment already says `hasNext` keeps its old value after a failure. I'm extending that idea: the page also falls back by one.

I'm decrementing in both failure branches, guarded by `page > 1`. A failed first load or refresh should keep page 1 and never drop to 0. I still need to check that refresh really resets `page` to 1 and that increments happen only on load-more. Otherwise the guard would also swallow a legitimate rollback from 1. A test should fail a page-2 request through each failure path, then check that the retry requests page 2. It should also check that a failed page-1 load stays at page 1.